The mod id "chunkcarts" is written out by hand in several places: both loader entry points, both journey stores and the journey ticket. There is also a shared constant for it that not every place uses. If the id is ever changed, one copy can easily be missed, and the ticket, attachments, logger and version lookup would then sit under different namespaces. Every place should take the id from one source.

Right now ChunkCartsFabric declares its own private MOD_ID = "chunkcarts". It uses that for the SLF4J logger and for the FabricLoader getModContainer call in modVersion(). The shared loader class ChunkCarts already has a public MOD_ID with the same value, and its doc comment admits that JourneyTicket keeps its own copy. The NeoForge entry point does the same thing and also passes a literal to @Mod. Both journey stores pass the literal "chunkcarts" to their attachment registration. Nothing ties these copies together, so they only agree because someone typed the same thing each time.

I'll import ChunkCarts here and point the logger and modVersion() at ChunkCarts.MOD_ID. Then I'll drop the private constant rather than keep it as an alias, because an alias would just be another copy. The same change goes into the NeoForge class, where @Mod needs a compile-time constant, and a static final String qualifies. It also goes into JourneyTicket and both journey stores. Once every copy is gone, the comments about them go too, in ChunkCarts, JourneyTicket and NeoForgeJourneyStore. Behaviour shouldn't change, since the value is identical. Saved attachments and ticket identifiers keep the "chunkcarts" namespace. A test worth having would check that the registered ticket and attachment identifiers use ChunkCarts.MOD_ID as their namespace, and that modVersion() still resolves a container rather than returning "(unknown)".